Several files import library types under misleading aliases. kotlinx.datetime's LocalDateTime is imported as PromoDate, even for store opening dates and store hours, and coil's ImageRequest is imported as CoroutineSession. The code should use the real type names so readers are not misled about what each type is.

In this product domain file, promoValidStart and promoValidEnd on SizeModifierGroupRoot are typed as PromoDate, which is only an import alias for kotlinx.datetime.LocalDateTime. The same alias appears in the GraphQL mapper's `as? PromoDate` casts, in Store and StoreHours, and in the extension functions. There it collides badly with LocalTime aliased as StoreHours, because a real StoreHours data class also exists. Aliases like Zone, PadStyle, FixedOffsetZone, CoroutineSession and ImageScaleType hide what the types are. I am dropping the aliases and using the plain imported names, not renaming them to other aliases, because the real names are already clear.

Each file has to change in its imports and at every use site together. Otherwise an unresolved PromoDate breaks compilation. The behaviour stays the same, so the tests only need to show that everything still compiles. The promo fields are still nullable and default to null. The mapper casts still produce null for non-LocalDateTime values. I will check that no file imports both the StoreHours class and LocalTime, so the names do not clash.